Pulling to refresh twice in quick succession on a paged list, such as the blog's newest posts, can show some entries twice. The second refresh should start the list over just as a single one does, with each entry listed once, so users never see doubled rows.

The blog test today swipes the newest list once after a vote, waits for the "Welcome to our new studio" row to show the new like count, then asserts three rows. That proves one refresh restarts the list, but not that overlapping refreshes do. If a second refresh starts while the first load is still in flight, both responses probably get appended to the cleared adapter, which doubles the entries. The fix probably belongs in the shared list-loading code: a fresh refresh should drop or supersede the load already running. Guarding each screen on its own would repeat the same logic.

For the test, I swipe twice back to back and keep the same wait on the likes text. Because the first matching response might arrive before a stale one, I also idle a further 500 ms before asserting the count is still 3. That way a late duplicate page would be caught. The hot topics, events and shoe list tests need the same double-refresh check, since they probably share the loading path.